I want one touchable actor per spine slot, but only for the slots I care about. Each actor needs to receive its slot when it is created. Today ContainerUtils can build an instance per item, but there is no way to skip items or to hand each new instance the item it belongs to. Callers end up writing the loop by hand every time.

ContainerUtils already has helpers that create arrays of instances and fill them, for example newArray with a supplier. None of them read from an a_2 accessor, and none filter items while handing each one to its new object. The new slot actor implements Consumer and learns its Slot through accept, so what I need is a helper that takes the class, an IndexedPredicate and the accessor. It should create one instance per item that passes and feed it that item. Callers can then pass a name filter over the skeleton's slots.

I make two passes: one to count matches, then one to fill. That way the result is an exact-length array from Array.newInstance, with no growable list and no trimming. The cost is that the filter runs twice per item, so it must be pure and index-stable. The accessor must also not change between the passes. Each instance comes from newInstance(type), so the type probably needs a usable no-arg constructor. A test should check that only items that pass the filter appear, in order. It should check that each instance got its own item and that an empty match gives a zero-length array.